The root dependency graph still points at an older package layout and naming, so it no longer lines up with the rest of the app. It references an old base component, child-component entry points, interceptors, repositories and a push service that have since moved or been renamed. It hardcodes the API base URL and builds the HTTP cache without a size. Meanwhile, screens and view models read the current channel through several different accessors. The graph should wire the current classes, and channel lookups should go through one accessor, so the app builds and behaves consistently across channels.

AppComponent is the root graph. Each binding is a Provider keyed by an integer id, and SwitchingProvider.get() switches on that id to build the object. Many of its types no longer match where the code lives now. It extends BaseComponent and overrides newMainComponent, newLoginComponent and initialize. It imports ErrorMapper from a bare errors package and the interceptors from a bare interceptors package. It binds ChannelLocalSource, FeedRepositoryImpl and FcmService, and it feeds DeviceInfo's user agent into UserAgentProvider. The application's component contract now expects a retained-activity builder, a service builder and an inject method that takes AppApplication. So I have to rebase the class on ActivityCBase and rename those three overrides, changing only the builder types their bodies construct. The child builders still receive self, so they resolve bindings from this same graph.

The type renames have to follow the ids. Case 24 creates RemoteSource from Retrofit in place of FcmService, and the fcmService field type changes with it. Case 29 builds CategoryRepositoryImpl and case 34 builds ProductRepositoryImpl, both from channelService. The field names, channelLocalSource and feedRepository, keep their old names to avoid churn in callers. That makes them misleading, but renaming them would spread into every consumer. The OkHttp binding keeps its shape. The auth header interceptor and user agent interceptor go in first. The logging interceptor comes after them, then the mobile-links and streaming-auth response interceptors. Only the class names change, so the ordering the comment describes stays the same. The cookie jar, timeouts, pinning and redirect settings are untouched.

Two behaviour-adjacent points are worth changing deliberately. First, Cache is built from the file alone. OkHttp's Cache needs a maximum size, so I give it 10 MB, which is enough for API responses without growing without bound. Second, case 13 returns a literal base URL. I want it to come from ApiConfig.INSTANCE.getBaseUrl() so environments can differ without editing the graph. Case 13 is left unscoped in ProviderFactory, so it is re-read on each get. That is harmless, but whatever ApiConfig returns must still end with "/", because Retrofit needs the trailing slash for relative paths to resolve under /api/.

For the user agent, UserAgentProvider's third argument becomes ChannelConfig.Companion.requireInstance().getChannelName(). Elsewhere the app reads the channel through ChannelConfig.current(), get(), getInstance(), instance(), AppConfig and ChannelProvider, from several packages. I am unifying those on app.channel.ChannelConfig.requireInstance(). The edge case is ordering. If requireInstance fails when nothing has been set, which is probably its intent, then resolving UserAgentProvider before the channel is configured will fail early. I need to check that the application sets the channel before the OkHttp client is first requested.

A related caveat sits in the comment screens and FetchUserCallback. They key usernamesByChannelUniqueName by what used to be uniqueName or channelUniqueName, and will now key it by channelName. The comment in the comment screen still describes the key as the unique name of the current channel config. I need to confirm the two values are the same for every channel before relying on this, and adjust the lookups if they are not.

Tests should pin the graph. Ids 24, 29 and 34 should yield RemoteSource, CategoryRepositoryImpl and ProductRepositoryImpl. The OkHttp client should list its interceptors in the expected order. The cache should report a 10 MB max size. The base URL should end in "/". The user agent should carry the configured channel name. For one configured channel, the collection, content, product and comment paths should all receive that same channel name.